The table-file parser decides whether a conversion has been stopped by reading a boolean interrupt flag on ConverterState. Stop requests are now recorded elsewhere, as a numeric stop indicator on LoggerFactory, so the parser can miss a user's stop request and keep working. It should honour the same stop signal the rest of the tool uses, so cancelling a conversion actually halts parsing.

Today writeValue, linkNodes and readNode each take a snapshot of ConverterState.interruptFlag into a local final boolean named interrupted at entry, and that local is what the rest of each method consults. I want all three to read the stop state from LoggerFactory.stopFlag, which is numeric, and treat any nonzero value as stopped. Keeping the local snapshot and only changing how it is computed means the downstream checks need no edits. I could rewrite the checks to poll the field on each loop pass, but that changes behaviour beyond the source of the signal. So a stop requested mid-method still only takes effect on the next call, as now.

The class needs an import of com.lorrodor.shasta.util.LoggerFactory. I should still confirm that stopFlag is public and static. It should be volatile if another thread sets it. I also need to check that nothing else still writes ConverterState.interruptFlag and expects the parser to react. A test should set stopFlag to a nonzero value and confirm that parsing stops. It should also reset the flag to zero and confirm that parsing runs normally.